The approval radio listener no longer builds because it still uses old field names on the record, the activity entry and the activity's details map. A "नहीं" answer should again be stored on the activity as one record per service entry.

Right now, when "नहीं" is chosen, the listener builds a ReportRecord from item.programId, categoryId, activityId, entryId and amount. It sets the record's value to "नहीं" and puts it into adapter.activity.detailsMap under item.entryId. Other code now uses different names. FinalActivityList fills ReportRecord through recordId, status, months, amountPaid, createdAt and note. AnmDeatilsActivity fills ActivityEntry through serviceId, activityId, monthOfService, yearOfService and ashaId. So this listener probably points at fields that no longer exist.

I'll fill the record from monthOfService, yearOfService, activityId, serviceId and ashaId, put "नहीं" in note, and store it in the activity's detailsCache under serviceId. Keying by serviceId still lets a repeated "नहीं" replace the earlier record instead of adding a second one. I still need to check that detailsCache exists on the activity and is declared with a compatible key and value type. Every field except note is still parsed with Integer.valueOf or Long.valueOf, so a non-numeric string will throw. A test should confirm that picking "नहीं" twice leaves exactly one record under that serviceId, with note "नहीं", and that enteredValue is "नहीं".